When a thread in a chat session is marked dirty, asking the server for its latest comments and counts means reaching through the view's message context to the messenger instance's thread sync helper. The thread data layer should be able to request that sync itself, and should skip the request when the needed identifiers are missing.

Today ThreadsBodyPresenter, once it sees isThreadDirty or isThreadSyncNeeded hold, calls getView().getMessageContext().getMessengerInst().getThreadSyncHelper().syncThread with the session name, thread id and server-side time. That chain depends on the view and on a separate helper, even though the presenter already holds a ThreadDataProvider that wraps the native handle. The provider already follows a pattern for native calls such as syncMessageEmojiCountInfoImpl. I will add a public syncThread there. It returns early when mNativeHandle is 0 or when sessionId or threadId is null, and otherwise passes the call to a native syncThreadImpl.

The native side needs a matching syncThreadImpl entry, and that still needs a look. Both presenter call sites switch to the provider method. A test should check that a null session or thread id, or a zero handle, never reaches native code. It should also check that a dirty thread still triggers exactly one sync, carrying its serverSideTime.